The sample web action has no way to begin a workflow instance. The test app needs an action that starts the "leave" workflow, keyed by the leave id it returns in its model. That gives the workflow integration something end-to-end to test against.

TestAction only has input() and write(), so no action in the sample app triggers a workflow. The workflow support reads a start declaration on a controller method and uses a named model entry as the business key. I want an apply() action carrying WorkflowStart with name "leave" and bizKeyNameInModel "leaveId". It returns /applied.jsp with leaveId set to the action's name field, so the key comes from request data. Declaring the start as an annotation on the method fits how the framework already configures workflows. Starting the workflow by hand inside the action would bypass the framework's event path.

Starting a workflow fires ENTER_ACTION for its initial action. That id is probably not found by getAction, so EventProviderFunction should fall back to getInitialAction. Otherwise the listener would get a null descriptor. Tests should check that a start creates a context keyed by leaveId, and that listeners hear the initial action by name.